The composer configuration factory cannot build a thread's view state the way it assembles a composer. The state offers no way to take the composer's two plug-in batches, a primary and a secondary, and build its own plug-ins from the composer's params. It also drops the thread settings, composer host, cache holder, input event bus and event handler that the factory has in hand. The factory needs to pass all of these once and get a state whose plug-ins come in a fixed order, with those parts kept. It also needs to reach the layout, renderer and default actions under the names it uses.

Today ThreadViewState2 is built through its long existing constructor. That constructor takes the context, root layout, fragment, dependencies, session key, cache ref, message store and LithoView, plus slots for the thread key, a layout holder, an input state, the composer state, params, a tag and two flags. It has nowhere to put the thread settings, composer host, thread cache holder or event handler. It also has no notion of plug-in lists, so the factory would have to reach into ownPlugins after the fact. Layout and rendering are reachable only as applyLayout and getRenderer. The default action handler is exposed as DEFAULT_ACTION_HANDLER, while ThreadActionSource.getActions takes a defaultActions argument.

I'll add a constructor that chains to the existing one. It passes null for the slots it doesn't fill, a fresh ComposerLayoutHolder, and the given inputState, composerState, params, tag and flags. It then stores the five parts in new public fields. Next it walks primaryPlugins and then secondaryPlugins, invoking each ActionFunction with params, casting the result to ComposerPlugin and appending it to ownPlugins. The factory could do that loop itself, but keeping it here fixes the order (primary before secondary, each in list order) in one place. I'm adding thin aliases, addLayoutConfig over applyLayout, buildRenderer over getRenderer, and DEFAULT_ACTIONS as the same object as DEFAULT_ACTION_HANDLER, instead of renaming anything. That way existing callers keep working.

Some edge cases follow. Either list being null throws, so callers must pass empty lists rather than null. A factory that returns something other than a ComposerPlugin fails with a ClassCastException during construction. The loop relies on the chained constructor having already set up ownPlugins; I should confirm it does. inputState goes to the delegate and is assigned again to the field, which is harmless.

Alongside this, EventHandler becomes a class holding its store, ComposerStateHolder gains a no-arg constructor, ComposerHost gets a context constructor, and ThreadActionBuilder implements ThreadActionSource. A test should build the state with PrimaryPluginA and SecondaryPluginA. It should check that ownPlugins ends with "PrimaryPlugin" before "SecondaryPlugin", each built over the given params. It should also check that the five parts are kept and that DEFAULT_ACTIONS is the very DEFAULT_ACTION_HANDLER object.